Several LDF and LGN model classes, such as the signal-representation line, schedule table slots, node master, encoding types and LGN interface, carry parser token information they don't need. These models should be plain NCFModel data holders, without token tracking, so the model layer stays simpler.

LDFSignalEncodingTypeRef, one line of the Signal_representation section, holds an encoding type name and a list of signal names. It also extends TokenInfoAwareImpl and implements TokenInfoAware, so every instance carries token-position state next to that data. Its siblings LDFScheduleTable, LDFScheduleTableSlot, LDFNodeMaster, LDFSignalEncodingType, LDFSignalEncodingTypeDetail and LGNInterface follow the same pattern. For LGNInterface, the javadoc even says its token is the SCI channel. I want these to be plain models, so I'll drop the superclass and the extra interface, keep only NCFModel, and remove the imports that are no longer used.

The compiler won't catch everything here. Any parser or listener that calls the token setters or getters on these types will stop compiling. Code that casts them to TokenInfoAware may only fail at runtime. I need to search for both, including the LGN parser's use of the SCI channel token, and probably any validation or error reporting that relies on positions.

Tests should confirm that parsing still fills the fields correctly and that a round-trip gives the same output.